Across the activities, every findViewById call still carries an explicit cast to ListView, LinearLayout or TextView. These casts are now redundant, and lint and the IDE flag them as warnings. The lookups should read without casts so that the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, FeetProblems casts findViewById(R.id.adLayout) to LinearLayout. In its adapter's getView it casts row.findViewById(R.id.label) to TextView. The same pattern repeats in Hands, SkinProblems, HairsSubOptions, HandsSubOptions, FaceProblems, Face and Skin. The casts are there because findViewById once returned a plain View. It is now generic, so the declared type is inferred and each cast is redundant noise that the tooling warns about. The fix is to drop the casts and keep the declared local types. I prefer that over suppressing the warning, because the declaration already states the type.

Nothing else about the lookups changes. The same ids are used, the same variables are assigned, and the ad layout and row label are set up as before. If an id resolves to a view of a different type, a ClassCastException still comes at runtime from the inferred cast. Inference only works when the compile SDK has the generic signature, which it probably does, so I want to confirm that and then sweep the remaining activities for the same pattern. No behavioural test is needed. A clean build, and lint no longer flagging redundant casts, are what confirm the work.